The activity-diagram edit code is hard to read and maintain because of accumulated noise. The 4000-character input limit for argument values and for control-flow guards is a bare number repeated in more than one editor, so the two could drift apart. Parameters and fields have single-letter names like `v`, there are redundant casts and pointless temporary variables, and some imports are unused. I want this code tidied so intent is obvious and the shared limit is defined once. Editing behaviour must not change: same limit, same Tab navigation, same drop and direct-edit handling.

Right now `ArgumentValueEditPart` keeps its direct-edit machinery in the inner class `MyTypedIdStyledTestDirectEditManager`. That class stores the graphical viewer in a field called `v` and passes it to `AdTools.findNextArgumentValueEditPart` when Tab or Shift+Tab is pressed. `initCellEditor` calls `setTextLimit(4000)` directly, and `ControlFlowEdgeEditPart` does the same for the guard text. Both places have a comment saying "4000 characters", so the value is written out twice and kept in sync only by hand. Since these two are really one policy, I am adding a shared `TEXT_LIMIT` constant on `AdTools`, which both editors already use, and pointing both calls at it. The numeric limit stays the same.

The rest is readability. I am renaming `v` to `viewer` in the field, the constructor parameter and the two Tab lookups. `isDirty` puts `true` into a local called `dirty` only to return it, so it can return `true` directly. `performDirectEdit` does the same kind of thing: it stores `getValueEditManager()` in a `DirectEditManager` local and then calls `show()` on it. Once that local is gone, the `DirectEditManager` import is unused, so I am removing it. The behaviour of both methods stays exactly as it is: the dirty check still reports true while a live, undisposed control exists, and direct edit still opens the value editor.

Some casts are now redundant. The drop handler casts `getDgmEditor().getRoot()` to `AbstractNodeDiagramTO` just to call `getContext()`. `ActivityDiagramEditDomain` does the same with `ADActivityDiagramCTO`, and it also casts an `ElementSelectionEditDialog` to `EditDialog` before calling `launch`. `refreshVisuals` casts `result.t1` to `String` and `result.t2` to `Collection<TextSegment>`. I am relying on `getRoot()` already returning a type that exposes `getContext()`, and on the pair from `formatValueForFigure` being typed. I still need to check the declared return types so the code compiles without the casts and no unchecked warning simply moves somewhere else. Once the root cast is gone, the `AbstractNodeDiagramTO` import is also dead.

I considered leaving the casts in as documentation, but they suggest a type uncertainty that doesn't exist, and a stale cast could hide a real type change later. I also considered renaming the inner class, since "Test" looks like a typo for "Text". It is private, though, and renaming it would add churn without much gain, so I am leaving it alone.

Some things have to change together with this. In `ControlFlowEdgeEditPart`, the accessors `getIndexOrGuard` and `getClazzOrOperation` return booleans, and their names don't say what true means. They become `isEditingGuardNotIndex` and `isEditingClazzNotOperation`. Every caller has to follow, including the `NodeDropTarget` checks and the comments that mention the old name, and I should search the project for any other callers. In the same spirit, single-letter `x` and `y` names there become `location` and `caretPosition`, and the same kinds of redundant locals and unused imports get removed in `ActivityDiagramEditDomain` and `NodeDropTarget`.

Since this is meant to be a pure refactor, tests should confirm that behaviour stays the same. Both the argument-value editor and the guard editor should accept up to the limit and reject input past it. Tab should move forward to the next argument value and open its editor, and Shift+Tab should move backward. Dropping an operation onto an argument value should still open the parent-class selection. Finally, a drop onto an edge should reach `performRequest` only when it is editing the guard rather than the index.